The failure-report screen can crash in three situations. One is when the server sends a reply with no parsable body. Another is when the chosen gallery image cannot be queried or has no file path. The third leaves the options popup open after the user taps anonymous submit. Each of these cases should instead show a message or behave cleanly, so users do not lose their report to a crash or to a popup that stays on screen.

In the submit callback, onResponse calls response.body() and then result.getRet() straight away. When the server answers with an error status, or with a body that cannot be converted, body() probably returns null and this throws. I will check for null and pass response.code() to showToast, which I expect maps codes to messages, the same way the other screens handle it. I will not wrap the whole callback in a try/catch, because that would hide the real status. The gallery branch of onActivityResult has the same kind of weakness. getContentResolver().query can return null, and the DATA column can be null for some content URIs. Either one then fails in moveToFirst or in the crop activity. For both cases I show "图片加载失败" and break out of the switch. The cursor is closed before the path check, so nothing leaks.

The anonymous_submit listener never dismisses popupWindow, so the popup stays open while the request runs. I dismiss it first, matching what I expect the other submit button does, though that still needs a look. Tests should cover a null body showing the status toast without finishing the screen, a null cursor or path not starting the crop, and the popup closing after an anonymous submit.